The bookstore page in this fragment misbehaves in a few ways. When the category list is reloaded after a failure, the category blocks from the earlier attempt stay on screen, so sections appear twice. If the first category's ranking comes back empty, the page crashes instead of showing the block. Ranking results that arrive after the user has left the page can still try to update views that are gone. The banner indicator also animates in the wrong direction on the first swipe. The page should survive all of these cases and display each section exactly once.

The banner setup calls vp.setCurrentItem(size * 1000) so the looping pager opens on the first banner and can scroll back. The field oneLastPoint is left at its initial value. The page-change listener probably compares the new position with oneLastPoint to pick the indicator animation direction, as the sibling fragments do. If so, the first swipe from position size * 1000 is judged against a value far below it, and a backward swipe animates as forward. Setting oneLastPoint to size * 1000 right after the jump fixes this without touching the listener. Fragment_One, Fragment_Three and Fragment_TTT need the same one-line fix.

The top-block builder removes a random entry from topBookList1 with random.nextInt(topBookList1.size()). The existing comment already notes that an empty list makes nextInt throw, so an empty response from the source crashes the page. I return early when the list is empty, after setting topTitle from mQidianTypes.get(sortid).getTypeName(). The block keeps its heading, and no image, name, description or grid is filled. I considered hiding the block, but keeping the title is the smaller change and matches what Fragment_TTT will do.

The load method builds a fresh mLvMap and, for each type, inflates a block into the LinearLayout R.id.lin. A retry runs this again and appends a second set of blocks beside the first. Before replacing mLvMap, I walk its existing values and remove each NoScrollListView's parent from R.id.lin. This assumes the parent is the block container that was added directly to lin. That is worth checking, because removeView on a view that is not a direct child quietly does nothing. If the map is null, this is the first load and there is nothing to remove. Another option is to clear lin completely, but lin probably also holds the static banner and top sections, so removing only what the map tracks is more precise.

The ResultCallback handlers, both onFinish and onError in both request paths, already return when MyApplication.isDestroy(getActivity()) is true. A fragment's view can be destroyed while its activity stays alive, for example when a pager unloads it. Those callbacks then post messages that reach views that no longer exist. Adding getView() == null to each guard covers that case. I apply the same guard in all four places, and the other fragments get the same change so they behave alike.

Tests should check four things. An empty topBookList1 leaves only the title and does not throw. Calling the load method twice leaves one block per type in R.id.lin. A callback delivered after the fragment's view is destroyed posts no handler message. The first backward swipe from size * 1000 runs the backward indicator animation.